The weekly and monthly history charts set their bar width through an unclear single-letter call, `a(0.9F)`, on the chart data object. That does not match the charting library's named API. The bar width should be set through the library's readable method so the chart code compiles against it and stays maintainable.

ChartHelper builds a BarData for the weekly goals and another for the monthly goals. Each time it wraps a styled BarDataSet and then calls `chartData.a(0.9F)` to set the bar width. The name `a` says nothing about what it does. Going by the value and the context, it is meant to be the bar width, so I replace it with `setBarWidth(0.9F)` in both places. The width stays 0.9.

This is not a one-file fix. The TopDrinks chart also calls `a`, `b`, `c` and `d` on BarData, the data set, the chart and the axes. HistoryPresenter declares its chart data as the unclear `com.github.mikephil.charting.d.a_2` type. All of these need to move to the named library API and the BarData type, or the build breaks. A test, or at least a build-and-render check, should confirm that both helpers return BarData with a bar width of 0.9 and that the history charts still draw.